Several identifiers across the codebase are misspelled, for example a local named vebNorm in the preposition analysis, a regsiter method, addPartsAddedPanel for registering a handler, and updateMoldelView. The names hinder reading and searching and should be spelled correctly, with behavior unchanged.

In PrepositionAnalyzer, a local holds the verb's normal form from text.getWord(verbPosition).getNorm(). That value feeds two calls: dictionaries.getAllQuestions for every question of the verb, and the case-filtered overload using noun.getCase(). The local is called vebNorm, a typo that makes it harder to search for and to read next to verbPosition. I rename it to verbNorm and update both uses. The question lookup, the makeSpecifiedWord call and the loop over fitQuestions stay as they are.

This is one piece of a broader spelling cleanup. Other files fix regsiter to register, addPartsAddedPanel to addPartsAddedHandler, updateMoldelView, isNorminalization, and the ydsWebSearchEngine and newlyConjuected locals. For the renamed non-private members, every caller has to move in step, such as MarkupTextPart.reattach and ModelPartsPanel. The compiler will catch any caller I miss. No test has to pin down new behavior, since nothing changes at runtime. The existing tests only need to compile and pass.